The widget configuration dialog in WidgetUpdater still builds itself with the old FlexibleDialog builder calls: setLabelResource for its section headings, addSpacer to start the inline text items in the "during" row, and setTextResource for their text. The rest of the app is moving to the renamed builder vocabulary. This dialog should move too, so the code reads consistently and does not hold back retiring the old names. The dialog should look and behave exactly as it does now.

This dialog is built step by step on one FlexibleDialog. It adds three separators, sepName and sepConfig twice, and gives each a heading through setLabelResource (name_optional, tag, widget_progress_bar_monitor). Further down, the horizontal "during_group" row holds a label, the period numberInput and a trailing label. Each label is started with addSpacer, then setGroup, setElementType("text") and setTextResource. The rest of the API has been renamed. Other callers now use beginElement to open a bare element, setTextValue and setInitialIntValue for values, and so on. So this caller has to follow or it will stop compiling once the old names go.

The mapping I plan: setLabelResource becomes setH3Res, since a separator heading is a level-three heading. addSpacer becomes beginElement, because despite its name it only opens an untyped element that the next calls fill in. setTextResource becomes setTextRes. I keep the surrounding calls as they are: the setGroup and setElementType calls, the dialog ids 100 to 104, the SPACER_MINI height and the option values. The one risk is that beginElement might not behave exactly like addSpacer. If it added any default spacing, the horizontal row would shift. I still need to check that in FlexibleDialog. I also need to check that setH3Res styles a separator heading the same way the old label did.

For testing, open the widget config dialog. The three headings should show the same strings, and the during row should still read as label, number field, "days" on one line. The period field should be prefilled from getOpacity and the tag spinner should land on the saved offset.